The network helpers build requests through a generated class named `v_2`, which says nothing about what it is. Every request function should use the readable `RxHttp` entry point instead, so the call sites are clear. Request behaviour and parameters should stay exactly the same.

Right now `RequestStringCoroutine` starts its request with `v_2.Y(ApiEndpoints.instance.signContentUrl)`, imported from `rxhttp.wrapper.param.v_2`. It then adds `member_id` and `language` and awaits a `Code<String>`. Many sibling request functions follow the same pattern, using `v_2.Y` or `v_2.o0`. The name `v_2` is opaque, and it is unclear why it was used in place of the library's `RxHttp` class. That hurts anyone reading or searching the networking code.

I am switching to `RxHttp` in the same package and keeping the method names `Y` and `o0` as they are. I am not also renaming those methods, because that would touch the class definition and grow the change. Only the import and the receiver change, so the parameters, endpoints and callbacks stay identical. The same swap has to land in every file that imports `v_2`, or the build probably breaks once the old name goes away. A compile check plus an existing request test showing the same parameters go out is enough to confirm it.